The interstitial adapter has several reliability problems. The listener it hands to the underlying custom event can be garbage-collected because the adapter holds it only weakly, so load and bidding callbacks may silently never arrive. When starting a bidding load throws, the failure is only logged and the caller never hears a bidding error. The request-failed log path can crash on a null error code. And showInterstitial goes ahead when nothing is loaded or the custom event is missing. The adapter should keep its listener alive, report bidding-load failures, tolerate a missing error code, and show only a loaded ad.

Right now the adapter builds a listener with fadsCustomEventInterstitial() in the constructor and again when a bidding load starts. Both times it stores only a WeakReference in fadsCustomEventInterstitialListener. The constructor comment already notes that the listener's lifetime depends on what the custom event holds. If a custom event implementation does not keep a strong reference, the listener can be collected. The bidding path makes this concrete: it checks fadsCustomEventInterstitialListener.get() for null before calling loadBidding, so a collected listener means the bidding call is quietly skipped.

The simplest fix is to keep a strong reference in a new volatile field, interstitialListener, and assign it every place a listener is created. I'll keep the WeakReference field too, assigned from the same object. Other code probably reads it, and leaving it in place keeps this change small. Both construction sites need the same treatment, otherwise the bidding path would still build an unanchored listener. The trade-off is that the listener now lives as long as the adapter, so I'll update the constructor comment to say so. Since the listener reads shared adapter flags, that seems acceptable.

In the bidding-load catch block, the exception is currently only logged, so whoever waits for a bidding result hangs. I'll read interstitialListener into a local once, so a concurrent replacement can't produce a null between the check and the call. If it is non-null, I'll call onBiddingError with INTERSTITIAL_LOAD_BIDDING_ERROR and String.valueOf(e.getLocalizedMessage()). Using String.valueOf avoids passing null when the throwable has no message. One edge case: if fadsCustomEventInterstitial() itself throws, the strong field may still hold the constructor's listener, and that one gets the error, which is reasonable.

In the request-failed log call, errorCode.getText() is dereferenced without a check. I'll guard it and log null instead, so a missing code can't throw from inside a failure callback.

In showInterstitial, the guard uses && where it should use ||. As written, it returns only when the ad is not loaded and the custom event is null. An unloaded ad with a live custom event, or a loaded flag with a null custom event, both fall through. Changing it to || returns early whenever either condition fails.

Tests should check four things. The listener passed to the custom event survives a forced GC, and loadBidding still reaches it. A throwing loadBidding produces exactly one onBiddingError. A failure with a null error code logs without an exception. And showInterstitial does nothing when the ad is not loaded, even when a custom event exists.